The city-change flow identifies its request and result with the bare numbers 1 and 2, repeated across the home fragments, the city picker and the campus screens. They only stay in sync through comments. Callers and pickers should share one named contract so they cannot drift apart.

Right now `ChangeCityActivity` calls `setResult(2)` in two places: the list click handler and the handler that runs after a city is located. `BranchCampusActivity` and `BranchCampusSearchActivity` use the same literal. On the other side, each home-page fragment launches the picker with request code 1 and only refreshes when `requestCode == 1 && resultCode == 2`. `BranchCampusActivity` reuses 1 for its search launch and forwards 2 upward. Nothing ties these numbers together except comments saying "must match". Changing any one of them would silently stop the city label from refreshing.

I'll put both codes in the shared `Constants` class, since the screens live in different packages and form one contract. A per-activity constant would make the fragments depend on the picker class for a number. I'll keep the values equal to today's literals so behaviour is unchanged. Every sender and every check has to switch together. I also need to confirm this file already imports `Constants`. The comments that still cite "code 2" should probably be revisited. A test should check that selecting a city returns the shared result code and that a fragment receiving it with the matching request code updates the label.